When a Gridsam submission fails, including when no URL is configured, the submission server prints the stack trace and returns normally. Callers cannot tell that anything went wrong. Submission failures should reach the caller as an error that carries the server name and the cause.

Right now `GridsamSubmissionServer.submit` wraps all of its work in a catch of `Exception` and only calls `printStackTrace`. Its Javadoc even says callers never see an exception. The `SubmissionServer` interface declares `submit` with no checked exception, so implementations have no way to report failure. I want to throw the project's `RapidException` instead of adding a status return value. Callers already deal with that type, and an exception keeps the signature simple. The message should name the server through `getName()` and include the original message so the failure can be traced. I will still catch the broad `Exception`, because the Gridsam client can fail in many ways, the missing-URL case among them.

The interface declaration has to gain `throws RapidException`. Every other implementation and every caller then has to compile against it, so those need a look. Downstream code also has to cope with a subjob that never got an id. The GridSam monitoring loop probably sees a null id and must skip it rather than query it. A test should submit with no URL set and assert that a `RapidException` naming the server is thrown.